The base indicator controller refers to its animators through a class named `l` in the `com.nineoldandroids.a` package, and calls single-letter methods such as `j()`, `a()`, `b()` and `c()`. Nobody can tell what these do without guessing. The controller and its subclasses should use the animation library's real, readable animator type and lifecycle methods, so the code is clear and easy to maintain.

Today the controller keeps a `List<l>` and declares `createAnimators()` to return that type. When the animation status changes, it loops over the animators. It asks each one `j()` to learn whether it has started. It calls `a()` on START when the animator is not running, `c()` on END and `b()` on CANCEL. On END and CANCEL it also resets `currentValues[i]` to `defaultValues[i]`, sets `resetFlags[i]`, and invalidates the view. The names themselves are unclear, so I infer their meaning from the control flow. The only call gated on "not started" is the START branch, so `j()` is the started check and `a()` is start. The END branch calls `c()`, so that is end, and the CANCEL branch calls `b()`, so that is cancel. The nineoldandroids `ValueAnimator` exposes `isStarted()`, `start()`, `end()` and `cancel()`, so I map the calls onto those.

I'm staying in the nineoldandroids package rather than switching to the framework's `android.animation.ValueAnimator`. That keeps the same library dependency, and the animators the subclasses build keep compatible types. The slot reset and invalidation logic stays as it is. Because `createAnimators()` is abstract, every concrete indicator that overrides it probably has to change its return type and imports too, and those classes still need a look. A test should check three things. START starts only the animators that have not started. END and CANCEL act only on started animators. In both cases the slot returns to its default value with its reset flag set.